The button listener on NearFullPageStatement is an interface named a_2 with methods a() and b(). Callers such as SplashFragment cannot tell which callback is the confirm button and which is the exit text without reading the class's comment. The listener and its two callbacks need descriptive names so the agree/exit handling reads correctly at each call site.

Right now NearFullPageStatement declares a nested interface a_2. The confirm button's click listener calls listener?.a(), and the exit text's click listener calls listener?.b(). The only thing that ties a and b to those two actions is the doc comment. Anyone implementing it, such as SplashFragment or the panel test, has to remember which letter means agree and which means exit. I'll rename the interface to ButtonListener and the methods to onButtonClick and onExitClick. I'll also update the listener field, the setButtonListener parameter, the two click lambdas, and the doc comment. I'm not adding a second listener or wrapper alongside the old one. A parallel API would keep the unclear names alive, and there are few callers. Behaviour stays exactly as it is: null listeners are still ignored through the safe call.

This is a source-breaking change for Java callers. The anonymous classes in SplashFragment and PanelTest have to switch to NearFullPageStatement.ButtonListener and the new method names. I still need to search the rest of the project for any other implementers. NearEditText has the same problem, with its a_2, a and b, so I'm renaming it in the same pass to keep things consistent. The panel test should confirm that clicking the button records "agree" and clicking the exit text records "exit", so the two callbacks can't get swapped.